The view binding for the store filter item row, and its sibling bindings, are written against types with unclear names: an interface `c_2`, a lookup helper `d_2.a`, and the annotations `m0_2` and `o0_2`. Other bindings use same-named types from a different package. This makes the bindings hard to read. Code that expects a standard AndroidX `ViewBinding` cannot take them, and lint and Kotlin cannot see their nullness. I want these bindings to work as ordinary AndroidX view bindings with the standard nullness annotations. Their behaviour must not change: the same layout, the same required views, and the same missing-view failure.

`StoreFilterItemBinding` inflates `layout_store_filter_item` detached and adds it to the parent only when `attachToParent` is true. It then binds three children: `countText`, `nameText` and `flagIcon`. `bind` runs them through a labelled `missingId` block. Each lookup records its id in `id` before searching, so the first missing view breaks out carrying its own id for the error. The binding implements `app.ui.c_2`, finds each child with `d_2.a(rootView, id)`, and marks return values and parameters with `m0_2`, or `o0_2` for the optional parent.

None of these names says what it is. From how they are used, `c_2` is the binding contract with `getRoot()`, `d_2.a` is a child-by-id lookup that returns null when the view is absent, and `m0_2`/`o0_2` are non-null and nullable markers. Nullness tooling does not recognise them, so Kotlin callers see platform types and lint cannot flag a null passed as `inflater` or `rootView`. `TipsItemBinding` and `FaqQuestionItemBinding` point at `x0.c_2` and `x0.d_2` instead of the `app.ui` ones. The same contract is probably split across two packages, so generic code cannot handle every binding through one type.

My approach is to move this class onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. That is one shared interface and lookup, and tooling already understands them. I could instead rename `c_2` and `d_2` in place, or add my own wrapper. Either would leave a project-private copy of what the library already ships, and the two-package split would stay. I still need to confirm that `d_2.a` searches the same way `findChildViewById` does: the children of the root, not the root itself. Otherwise a layout whose root carries one of these ids would bind differently. I also need to make sure the `viewbinding` and `annotation` artifacts are on the module's classpath.

The control flow of `bind` and `inflate` stays as it is, and only the types and the lookup call change. The order of lookups is unchanged, so when several views are missing, `filter_item_count_text` is still the one reported. `flagIcon` stays typed as plain `View` with no cast. Its only failure is absence, while the two text lookups can still throw `ClassCastException` if the layout uses another view type. `getRoot()` keeps returning `RelativeLayout`, which a covariant override of `ViewBinding.getRoot()` allows. The `@Nullable` on `parent` simply states in standard form what `o0_2` already stated. I am not changing how `inflate` handles the parent.

The same swap has to happen in every binding that uses these helpers, not just this one. `FaqAnswerRelatedItemBinding`, `TipsItemBinding` and `FaqQuestionItemBinding` need it, and probably more. Some of them import the types and some write them fully qualified, which is fine as long as they all land on the AndroidX types. After that I should search the project for any remaining use of `c_2`, `d_2`, `m0_2` or `o0_2`, along with any callers that cast to `c_2`, before those types can be dropped.

A test should inflate `layout_store_filter_item` and check two things: that `getRoot()` is a `RelativeLayout`, and that all three fields are non-null and come from the right ids. It should also check that the binding can be assigned to `ViewBinding`. A second case should call `bind` on a `RelativeLayout` that is missing one child, for example `filters_item_flag_icon`. It should expect the missing-view exception to name that id, and with two children missing, it should expect the first id in lookup order to be named.